Music mode throttles light updates with a hard-coded 120 ms gap, and the same literal is repeated in the single-light and group-light screens. Tuning the update rate means hunting down each copy, and the screens could drift apart. The interval should be defined in one shared place.

In OperationLightFragment's music handler, an update is sent only when lastSendTime is non-zero and the time since it is strictly greater than 120. The group fragment has the same throttle written as 120L in two places: the peak-level path and the volume-based path. Because each site carries its own literal, changing the rate in one can silently leave the others behind. I'll put a single constant in a shared base-layer class next to OperationBaseBean and have all three sites read it. I'm not passing the value in per fragment, since nothing suggests it should differ between screens.

The comparison stays strict and the constant keeps the value 120, so throttling is unchanged. A long or an int constant both compare correctly against the millisecond difference. The clamping, level scaling and command 18 path stay the same. A small test should check that the constant equals 120 and that an update fires only once the gap exceeds it.